ButtonBannerBinding's field names, subtitleText and actionButton, are generic and do not match the view ids in the banner layout, tvOriginPrice and tvRanking. The binding should expose fields named after those ids, so that code using it reads in terms of the layout.

Today ButtonBannerBinding takes coverImage, titleText, subtitleText, priceText and actionButton as constructor arguments and assigns each to a public final field of the same name. The names subtitleText and actionButton do not say what the views are. In the layout they are the original-price text and the ranking button, so I am renaming the field, constructor parameter and assignment to tvOriginPrice and tvRanking. The same id-based renaming is happening across the other binding classes, so this one should follow it. Types, argument order and the superclass call stay the same. I only keep the Javadoc about the three TextViews in step with the new name.

The risk is ordering. titleText, tvOriginPrice and priceText are all TextViews, so if I reorder them by mistake it still compiles and binds the wrong view. I keep the positions exactly as they are. Every caller that reads subtitleText or actionButton has to switch to the new names, and those call sites still need a look. A test should construct the binding with distinct views and check that each field receives the matching argument, especially the three TextViews.